The serializer for Insight decides whether to write each default-valued property by calling shouldEncodeElementDefault with only the descriptor. The element index is never passed, so one answer covers all four properties. It also imports the composite encoder and decoder, and the regime status type with its serializer, from packages that do not match the standard kotlinx.serialization ones. The serializer should compile against the real library and ask about defaults per element. That way, omitting a default stays correct for regime, headline, drivers and actionHint.

Today Insight's serialize method opens a composite structure and then writes four elements: regime (0), headline (1), drivers (2) and actionHint (3). Each write is guarded by shouldEncodeElementDefault(serialDescriptor) OR a check that the value differs from its constructor default: RegimeStatus.Unknown, null, or EmptyLists.EMPTY. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The one-argument call does not match that method, so the guard cannot ask per element. The imports of decoding.CompositeDecoder and encoding.CompositeEncoder also point away from kotlinx.serialization.encoding, and RegimeStatus and its serializer are imported from regime instead of enums.

I will switch the encoder and decoder imports to kotlinx.serialization.encoding, and move RegimeStatus and RegimeStatusSerializer to enums. Each guard will pass its own index, 0 through 3, matching the index already given to the element's encode call right after it. I don't want to drop the guard and write every element unconditionally. The code comment promises that defaults are omitted and that decoding restores them, so the index-aware call is the minimal fix that keeps that promise. The same pattern shows up in IndicatorSeriesResponse, PrecedentStats, RegimeState and SentimentSnapshot, so the same edits go there. I still need to check the other files and the deserialize path against the same decoder type.

Tests should round-trip an Insight built with all defaults, and one with each field non-default. Both should run with encodeDefaults off and on. With it off, the default fields should be absent from the output and decode back to Unknown, null or EMPTY. With it on, all four fields should appear. drivers is compared by equality, so a fresh empty list should also be omitted.